The crash handler has a few spots that are harder to read than they need to be. A one-letter StringBuilder name is used in the custom-parameter formatter, and a throwaway local appears in the file-writing loop. I want these tidied so the code is easier to follow, with no change in behaviour or output.

In formatCustomParams the StringBuilder is named b. The method loops over customParams and appends each key, then the result of AnalyticsStringDecoder.decode(""), then the value and a newline, and returns the built string. Later, the loop that writes entries to the writer copies builder.toString() into a local str, writes it, and then resets the builder with setLength(0) so it can be reused. Neither spot is wrong. But b is vague next to the builder name used elsewhere in the class, and str adds nothing.

I plan to rename b to builder, which matches the other method, and to pass builder.toString() straight to writer.write. The decode call stays as it is and I won't guess at its purpose. Each append, the reset and the flush keep their order, so the output bytes don't change. Both edits are local, nothing outside the file depends on them, and there is no new behaviour that needs a test. If a test exists or gets added, it should confirm that the formatted custom params and the written file contents are the same before and after.